ModuleFactory33, the Koin factory lambda that produces GlobalKeyTimeoutAction, is written against short, unclear type and helper names (hxp, hwj, ive, fco.If, hxn). That makes it hard to read and hard to match with the rest of the DI code. It should use the standard Kotlin and Koin names, like its sibling factories, while behaving exactly as it does now.

Today ModuleFactory33 extends hxp and implements hwj. In invoke it casts the receiver to ive and the parameters to fco.If, calls hxn.INotificationSideChannel on both with the labels "$this$factory" and "it", and returns a new GlobalKeyTimeoutAction. From that shape, hxp is probably the Kotlin Lambda base class, hwj Function2, ive the Koin Scope, fco.If ParametersHolder, and hxn.INotificationSideChannel Intrinsics.checkNotNullParameter. Other factories in app.di are moving to those readable names in the same way, so this one should follow for consistency.

I'll swap the imports and type references, and rename the null-check call to checkNotNullParameter. The invoke signature stays (Object, Object), and so do the labels and the fresh-instance return, so behaviour should not change. Nothing is resolved from the scope here, so no Reflection lookup is needed, unlike the BuildConfig-based factories. A test should check that invoke with a non-null Scope and ParametersHolder returns a new GlobalKeyTimeoutAction each time, and that a null argument still fails the parameter check with the same name.